Some local variable names in the address helpers of the StringsHelper object are confusing. getAddressWithoutCity splits the input into an array called `f`, which tells the reader nothing. getLasAddress and getSajvaAddress both build their result in a variable called `metaAddress`, which looks like it was copied from another helper and misleads anyone reading or searching the code. I want these locals to say what they hold so each function reads on its own. Behaviour must not change: every input must give exactly the same output as today.

getAddressWithoutCity splits its input on commas into an array called `f`. It loops from index 1 up to the array size, trims each piece with the predicate `it <= ' '`, and appends ", " between pieces but not after the last, which the `i < f.size - 1` check controls. Calling it `f` hides that it holds the comma-separated parts of the address. getLasAddress and getSajvaAddress each copy the argument into a `var metaAddress` and then run a chain of regex replacements. They strip prefixes like "г. ", "ул. " and "кв. " in several letter-case variants. getLasAddress also strips "д. " and "Д. ", and getSajvaAddress does not.

The problem is readability. Because both functions use `metaAddress`, a reader searching for it lands in the wrong places and may assume they share logic or feed some "meta" format, which neither does. My fix is to rename each local after what it builds: `parts` in getAddressWithoutCity, `lasAddress` in getLasAddress, and `sajvaAddress` in getSajvaAddress. Each name then matches its function.

I could also fold the replacement chains into one regex with alternation, or into a loop over a list of prefixes. That would shorten the code, but it risks small behaviour changes. Order matters in a few spots. getLasAddress replaces lowercase "г. " before uppercase, and getSajvaAddress does the reverse. Both run each pattern over the string once, in sequence, so a combined regex would only match the same way if I checked it carefully. The task is to make the names clear without changing output, so I am keeping the structure as it is and changing only identifiers. Merging the two nearly identical functions is tempting too, but their prefix sets differ, so that is a separate decision.

There are no edge cases with new behaviour, because no logic changes. The loop still starts at 1, so the first comma-separated part is still dropped. An input with no comma still gives an empty string. The trim predicate and the separator check stay the same. In the replace chains, every pattern string, its order, and the empty replacement stay exactly as they are. I must make sure I rename every use inside each chain so no reference to the old name is left over. Kotlin would refuse to compile a stray `metaAddress` or `f`, which catches that.

These are private locals inside @JvmStatic functions, and the function signatures do not change, so callers from Kotlin or Java need nothing. Other functions in the object may still use `metaAddress` legitimately, for example in a helper that builds a metro-style address. I will leave those alone and only rename where the name is wrong for its function. It is still worth a quick look at the rest of the file for other one-letter locals.

A test should pin the current outputs before and after the rename. For getAddressWithoutCity, an input like "City, ул. Main, д. 5" should drop the first part and join the rest with ", ", trimmed. A single part with no comma should return empty. For getLasAddress, the "д. " prefix should be removed. For getSajvaAddress, it should stay, and each case variant of "ул." and "кв." should be stripped. This behaviour is easy to break if someone later decides to merge the two functions.